The filter task leaks resources when processing fails partway. If parsing a file throws, the UTF-8 output writer for that file is never flushed or closed, so its file handle stays open and the output may be truncated. The per-transaction log handler on the filter logger is also left attached and open. Both should always be released, even when processing fails.

Right now, for each FileRequest, the task builds an EnhancedXMLWriterFilter around a BufferedWriter that it creates inline and never keeps a reference to. It then calls outputSource.parse(inputSource). Nothing in this method closes that writer. I'd want to check whether the writer filter closes it at endDocument, but on an exception nothing here does, so the FileOutputStream leaks and buffered content may never reach disk. The cleanup at the end of the method removes logFileHandler from filterLogger and closes it, but it only runs if the loop over the iterator finishes normally. An exception skips it, and the next transaction's messages would also land in this transaction's log.

I'll pull the writer into a local variable named outputWriter and close it in a finally around parse. That is simpler than making EnhancedXMLWriterFilter responsible for closing, and it works whatever that class does. Closing twice on a BufferedWriter is harmless. I'll wrap the whole iterator loop in try/finally and move the existing handler removal into the finally, keeping its null check, because the handler may never have been created. The input reader still isn't closed; I'm leaving that out of this change. A test should make parse throw and check two things: that the output file handle is released and the log handler is detached from filterLogger.